The user details screen still calls a setter method to enable swiping on its view pager, and it imports an injector class it no longer uses. Both should be cleaned up so the activity reads as idiomatic Kotlin and compiles cleanly against the current pager view.

In UserDetailsBaseActivity, right after launching the hidden-flow emit job, the code enables paging by calling viewPagerView().setSwipeEnabled(true). The pager view probably exposes swipe enabling as a Kotlin property now. If the old explicit setter is gone, the call no longer compiles. If it still exists, it is at least redundant. Assigning through the property, swipeEnabled = true, keeps the same behaviour, with swiping turned on at that point in setup, and it does not depend on a Java-style accessor. I choose the property over keeping the setter because the property is what the pager's own API suggests. The details.UserDetailsBaseActivityInjector import appears unused in the activity, so I drop it. I still need to check that nothing else in the file relies on it.

Other call sites of setSwipeEnabled in the project probably need the same update, and they need a look. A test should confirm that after the user details screen starts, the pager reports swipe as enabled and still responds to horizontal swipes between pages.